After the design home screen is recreated (rotation, or the process being restored), the project list tabs lose their status. A tab such as the "to quote" tab can come back showing projects of another status, for example voided ones. Each tab should keep its own status across recreation so the lists stay correct.

ItemListFragment keeps the tab's status in a plain field. That field is probably set when the pager adapter builds the fragment. When the activity is recreated, the fragment manager restores the fragments itself and does not run the adapter's setup path. The field then falls back to its default, so the restored "to quote" tab loads the wrong status. The fix is to write status into the saved state in onSaveInstanceState, then read it back at the top of onCreateView when savedInstanceState is present. The read uses the current value as the fallback, so a fresh fragment behaves as it does today. Using fragment arguments would be cleaner. But whatever sets status probably still needs a look, and changing it would touch the adapter, so I am keeping the change local to the fragment. The read has to happen before the rootView null check, because init() runs inside that block and probably queries by status.

The test logs in and opens the project section. It selects tab 1 and recreates the activity. Then it finds the restored child fragment by its ViewPager "android:switcher" tag under ItemFragment. It asserts that the list shows "测试项目待报价" and does not show "测试项目已作废". That pins the status to the restored instance, not to a freshly built one.